In the shop collection list, scrolling quickly can leave a row showing another shop's logo. A download that finishes after its row has been recycled still draws into it. Each row should only ever display the logo for the shop it currently holds.

In getView, when the ImageView's tag equals the current item's getGsLogo(), I start loader.downloadImage and, in onImageLoaded, set the bitmap on finalViewHolder.mImage whenever it is non-null. The tag is checked only at request time. A ListView recycles convertViews, so by the time the callback fires the same holder may be bound to a different position with a different tag. The late bitmap then overwrites the newer row's image. I also can't tell whether the loader sometimes calls back synchronously from cache, but a check at delivery covers both cases.

The fix is to capture the logo URL in a final local before the request and, in the callback, set the bitmap only if it is non-null and still equals finalViewHolder.mImage.getTag(). I compare against the captured value, not mList.get(position), because position and the list may have changed by then. I could use the imageUrl callback parameter instead, but I'm not sure the loader passes back the same string. A null tag simply skips the update. A null bitmap still leaves the current image alone. A test should bind a holder to A, rebind it to B, deliver A's bitmap, and assert the view keeps B's image.